The seat types spinner can be greyed out, but it can never be made usable again. Calling setEnable(true) does nothing, so once a spinner is disabled it stays grey and unclickable for the rest of its life. Re-enabling it should bring back exactly the look and behaviour it had when it was inflated.

Right now setEnable only has a false branch. It sets spinnerLayout's enabled state, swaps its background, and recolours the title and button text and the button's compound drawable tint to pastel_gray. With true it does nothing, and the doc comment admits this. So the state only goes one way. I can't hard-code the "normal" colours in an else branch, because they come from the layout XML and styles. Hard-coded values would drift from them. The simplest way to stay faithful is to capture the inflated values as fields when the object is built: spinnerLayout.background, the textColors of buttonView and titleView, and the compound drawable tint list read through TextViewCompat.getCompoundDrawableTintList. These must be declared after the view references so they read real values.

The else branch then sets isEnabled back to true and puts each captured value back. The default tint may be null, and setting null just clears the tint, which is correct. Calling setEnable(true) on a spinner that was never disabled should be harmless. The doc comment needs rewriting to match. A test should disable and then re-enable the spinner and check that the background, both text colour lists, the tint and isEnabled all match the freshly inflated state.